The Christmas promotion screen's title gradient is applied from a shared, code-switched UI step that casts the activity and reaches into its title view. The Christmas screen should own this behaviour itself, so its title still gets a top-to-bottom gradient once laid out, with the shared step no longer knowing about it.

ActivityRunnable is a posted Runnable that switches on an integer code. Case 6 casts the activity to ChristmasPromotionActivity and calls shadeTitle on its tvTopTitle, and case 10 does the same for HalloweenPromotionActivity. This couples the helper to the concrete Christmas class and relies on the caller posting the right code. I am removing case 6 and its import. ChristmasPromotionActivity then has to shade its own title after layout. Probably it posts to the title view and applies a vertical LinearGradient, so the change needs work in that activity too. I am leaving the Halloween case alone for now.

The Christmas activity must no longer post code 6 anywhere, since that code now falls through to no case. I need to check the other callers. The test should run Robolectric setup, idle the main looper so the posted work runs, and assert that tvTopTitle's paint shader is a LinearGradient.